The search job test class has grown past the search screen it is meant to cover. Two of its tests walk long multi-screen journeys. One goes from "See more companies" to the company result list and on to a company's detail screen. The other fills the advanced search form, picks an owner from the owner list, and checks the result screens. Each depends on several other screens and on specific seed data. The class should test only what the simple search screen itself does: searching and switching between its tabs. Its results should then not change because of screens it does not own.

Today `SearchJobTest` ends with three tests. `seeMoreListsEveryMatchingCompanyAndATappedOneOpensItsDetail` searches "acme" and taps "See more companies". It checks that the started intent carries "acme" under `KEY_QUERY`, then follows it into `SimpleSearchCompanyResultListActivity` and expects four Acme companies there. It then taps "Acme Motors" and asserts that `CompanyDetailSocActivity` is started. `advancedSearchNarrowsByConditionsAndOwner` opens `AdvancedSearchActivity` and clicks the owner field. It drives `AdvancedSearchSelectOwnerActivity` through a private `row` helper, feeds the owner's result back with `shadowOf(form).receiveResult`, and then runs two searches on `AdvancedSearchResultActivity`: one expecting the empty-state message and one expecting only the colleague's Acme card. Between them sits `theAllCardsTabFindsTheColleaguesCardsToo`, which stays on the search screen and only switches tabs.

Most of what the two long tests assert is about other screens. That includes the company list's contents, the detail screen's class, the owner picker finishing and returning a result, the advanced form's fields, and the result screen's empty text and filtering. Their names and seed expectations, such as "Jiro Sato", "Acme Trading", "Ueda", "Suzuki" and "Kato", tie this class to data and layouts that belong to those screens. A change in any of them would show up as a failure in the search job's tests.

I will delete both tests rather than trim them down to the search-screen part. Their search-screen part is tiny: the "See more companies" tap and the `KEY_QUERY` extra. The "Advanced search" entry point is similar. Keeping fragments would still chain through `StartRunner.follow` into foreign activities. I will keep `theAllCardsTabFindsTheColleaguesCardsToo` unchanged. It becomes the last test, so the class must still close cleanly after it.

The private helpers `texts` and `row` are used only by the advanced search test, so they go with it. Earlier tests in the class use `awaitText` and `tap`, so those helpers stay. Once these pieces are gone, several imports probably become unused. Candidates are `View`, `TextView`, `ViewGroup`, `RecyclerView`, `Activity`, `shadowOf`, `R`, the advanced search activities, `SimpleSearchCompanyResultListActivity` and `CompanyDetailSocActivity`. I need to check each against the remaining tests before removing it. I also need to look at whether the company list and advanced search flows are covered somewhere else, because after this they would lose the coverage they had here.

Afterwards the class should compile without stray imports. The remaining tests, including the all-cards tab test, should pass as before: searching "acme" and switching to "All cards" shows Mori and not Ueda. No assertion about screens other than the search screen should remain in the class.